The gallery screen is wired to a few internal helpers with unclear names, not to the libraries it actually uses. The image-load callback implements an opaque interface instead of Picasso's callback. The list sizing goes through a cryptic collections helper. The status-bar colour uses a compat lookup that is moving elsewhere. The close button hands off to a dispatcher class from an unrelated validation package. The gallery should build directly against Picasso, the Kotlin collections API and the app's colour helper, and the close button should plainly go back. Behaviour should stay the same: only successful loads are reported.

Today `SuccessCallbackAdapter` implements `b_2`, and its error method `a(Exception)` only null-checks the exception. That is deliberate: a failed load must never look like success. The method names only make sense against that unclear interface. I want the adapter to implement Picasso's `Callback`, so the error path becomes `onError`. The success method needs a look as well, so that it also lines up with `Callback` and still forwards to `MediaLoader.SuccessCallback`. The body of the error method stays empty apart from the parameter check.

The status-bar colour comes from `AppExtensions.getColorCompat`. That lookup is becoming a top-level Kotlin function in `app.library`, which just delegates to `AppExtensions.color`. From Java, calling `AppExtensions.color` directly is simpler than going through the generated file class. `GalleryLayout` is moving the same way for its shade colour, so the two stay consistent.

The media list is pre-sized with `e_2.Z(list, 10)`. The call shape matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll use that. Nothing else there changes: one `MediaInfo` per `Url`, in the same order, so a list index is still a gallery position. A null list still gives a null `list2`.

The navigation listener is `new ClickDispatcher(this)`, from `app.ad.validation`. It is unclear what that class does beyond presumably routing the click back to the fragment. A close button in a full-screen gallery should simply go back. I'll inline a lambda that calls `getActivity().onBackPressed()`, rather than keep a shared dispatcher whose behaviour has to be looked up. The edge case is a click arriving after the fragment has detached. There `getActivity()` is null, so the lambda checks for that and does nothing. Other users of `ClickDispatcher` and `b_2` elsewhere still need checking before those types can go.

Tests should pin down several things:
- A success reaches the wrapped callback.
- An error invokes nothing.
- N urls yield N media entries in matching order.
- A null list stays null.
- A navigation click with an attached activity triggers back, and a click with no activity does not crash.